The about screen's home variant has no test coverage today. When it is opened in its home mode, it should show entries for privacy settings, account deletion, rating the app and unpairing the device. Unpairing must ask for confirmation before it does anything. A Robolectric test should check both the entries and the confirmation, so that later refactors cannot silently drop either one.

The existing AboutActivityTest checks the licenses dialog, reading its text views after idling the main looper. Nothing exercises the variant that AboutActivity probably renders when it receives AboutArguments with LicensesScreenType.HOME. That variant adds privacy settings, account deletion, rating and unpair. Unpair is destructive, so a confirmation step is the behaviour most worth protecting. I will build the activity from an explicit Intent carrying the "about_arguments" extra, not from a bare buildActivity call, because the home entries only appear for that screen type. The key string has to match what the activity reads, and I should still confirm that.

The test collects the Compose texts with the existing composeTexts helper and asserts that the four Polish labels are present. It then clicks "Rozparuj urządzenie" through clickComposeText and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that its decor view contains "Rozparować urządzenie?". Checking the dialog rather than an outgoing intent is what pins down "asks first": a direct unpair would produce no dialog. The matching ContactActivityTest case for the unavailability target follows the same extras pattern, so the two tests stay consistent.